On the product name screen, saving a new name or renaming one can fail when the server is unreachable or replies with something unparseable. When that happens, the progress dialog stays up forever, and nothing tells the user what went wrong. Worse, after a failed save, pressing save again sends the earlier names a second time along with the new ones. A failed save should close the dialog and show the error. The next save should send only the names currently queued.

The save button appends the text in the edit box to the member `array`, a JSONArray that lives as long as the screen and is never reset. After a failed request, everything already appended stays in it, so the next press resends it. I'll rebuild `array` on each click from the queued `list` of Products (their nicknames) and then add the box text if it is non-empty. That way the request always matches what is queued. I prefer this to clearing the array only in the failure paths, because there are several such paths and a missed one would bring the duplicate back. The one thing to confirm is that `list` really holds exactly the names the user queued with Enter.

For the dialog, both request callbacks leave `pd` open on failure. The `onFailure` methods are empty or only log, and the JSONException/IOException catches just print the stack trace. Each of these should call `pd.cancel()`, and both `onFailure` methods should also toast the exception. In the outer catches the dialog may be cancelled off the main thread, which I'll note in a comment there. Sibling screens carry the same failure gaps and are being fixed alongside this one.

A test should cover adding one name while the server is down, checking that a failure is shown. It should then add a different name with the server up and confirm the posted names contain only the second one. It should also check that a failed rename shows its failure.